BaseBindingFragment exposes its binding only as a plain ViewDataBinding, so every subclass has to cast before it can reach its generated views. The base class should let each screen state its own binding type, so binding access is checked at compile time and no longer depends on scattered casts.

Today BaseBindingFragment holds a public ViewDataBinding field. In onViewCreated it fills that field with the binding found for the view, or null, and it is null again after onDestroyView. Every subclass, such as BankAccountListingFragment, extends the raw class, so it only ever sees the untyped binding. The fix is a type parameter B bounded by ViewDataBinding, with the field typed as B. onViewCreated assigns through an unchecked cast, with the warning suppressed on that method. I could add a per-subclass abstract accessor, but that repeats the cast in every screen; one generic parameter keeps the cast in a single place.

Because the class is now generic, every Kotlin subclass must supply a type argument. To keep this step mechanical, this fragment and the others pass ViewDataBinding and import it, so their behaviour stays the same. Narrowing each one to its real generated binding can come later. The cast is erased at runtime, so a wrong argument would fail only where the binding is used. The null binding before view creation still applies. PermissionRequestSheet now passes the same argument to BaseBottomSheet, which should still be checked. A test should confirm that binding is set after onViewCreated and null after onDestroyView.